The upload code still logs through its own AppLogger, while the rest of this application logs elsewhere. Upload activity, such as the temporary PDF save path and the name of the file being uploaded, should go through the application's common logging. Then every package writes to one log, and the upload package no longer needs its separate logger to build.

In UploadActionListener, the saved-document path and the uploaded file name are written with AppLogger.logMessage. Elsewhere in app.fileupload, the calls use AppLogger.log. The same package is being reconciled with the host application. PdfViewerPanel is moving from DbConnectionSettings to DbConnection and from AppInfo.getProductCode to AppConfig.getVersionCode. Its logging, and that of UploadTask, OpenButtonListener and FileOpenDialog, is moving to app.docimage.ImageUtils.log. This listener has to follow, or it keeps a dependency on AppLogger. I will route both calls through ImageUtils.log and import app.docimage.ImageUtils. I am not adding a wrapper inside the package, because the other classes call ImageUtils.log directly. The message text stays exactly the same, and so does the System.err.println in the catch block.

Because this call site used logMessage rather than log, I still need to check whether the two did anything different, such as timestamps or the destination. I also need to check whether any other AppLogger references are left in the package, so that the old logger can be dropped. A check should confirm two things: that the package compiles without AppLogger, and that a save-then-upload writes both messages unchanged to the common log.